Opening the distance picker never preselects the radius already stored in the request; it always starts on the first entry. Choosing a city whose second-column region is missing can also crash. The picker should show the saved radius, and a missing region should behave like "no specific region".

The distance picker computes its default index with distances.indexOf(radius). But distances holds option objects that carry a distance field, while radius is an Integer. indexOf therefore never finds a match, and the code falls back to 0 every time. I'll instead walk the list and compare radius.equals(distances.get(i).distance), keeping 0 when nothing matches. That default of 0 also covers a null radius and a radius that isn't among the options. If several entries share the same distance, the last one wins, which is harmless. I prefer this to overriding equals on the option type, because it stays local and doesn't change how those objects compare anywhere else.

In the city/region selection callback, cell can probably be null when the second column has no entries for the chosen city. I'll treat null like cell.id == -1, so the first column's city is kept. Tests should check that the saved radius is preselected, that an unknown radius falls back to index 0, and that a city without regions doesn't throw.